The activity search screen and its search button don't agree on which ApiManager result, paging state and request calls they use. The first empty-keyword load and later keyword searches should reset and fill the same search results, so the list and paging stay consistent.

Today the activity clears searchActivitiesRes and the search page control, then calls searchActivities for the first load and searchActivitiesNextPage for paging. The search button listener clears activitiesListRes instead, plus the general activities page control, and calls requestActivitiesList. So the two entry points touch different state on the shared ApiManager. A new keyword may not reset what the first load filled, and the paging may be stale. Some of these method names probably no longer match ApiManager, which still needs a look.

I'll point both at one set. In the activity, the first load clears setActivitiesListRes, keeps setSearchPageControl and calls loadActivitiesNextPage. The listener does the same. Paging goes through loadMoreActivitiesPage4. That name is unclear to me, so I'll check it really is the keyword/type search request, since the comment says pageIndex and pageSize are ignored. A test should pin down that the initial load and a button search clear the same result and page-control fields, and that paging sends the current keyword and type.